On the study screen, opening a live lesson whose link is an iframe snippet hands the snippet over as a plain URL, so the lesson page can't play it. Other screens already pass such snippets correctly. Separately, tapping a tab in the adapter's tab strip does nothing unless it is reselected. Both should behave consistently.

In StudyAdapter, the click handler for a live schedule entry builds an Intent to WebActivity and always puts liveScheduleModel.getUrl() under the "url" extra. Some schedule links are really iframe snippets, though. The WebActivity side probably expects those under an "iframe" extra and loads them as data, as the other lesson-opening screens appear to do. So I'll read the URL once and pick the key by checking whether it contains "</iframe>". I guard against null, so a missing URL still goes out as "url" like before. Sniffing for the closing tag is crude, but it matches how the rest of the app seems to tell the two apart, which is better than adding a separate flag on the model.

The tab listener's onTabSelect body is empty, so selecting a tab does nothing, while onTabReselect holds the switching logic. I'll have onTabSelect delegate to onTabReselect(position) rather than duplicate that logic. A test should open an iframe-link schedule item and check that the started intent carries "iframe" and not "url". It should also tap a new tab and see the content switch.